The herb detail activities, such as the Cinnamon page, cast every findViewById result explicitly, as in (AdView), (Toolbar) and (WebView). Those casts are redundant and only add noise, and lint and the IDE flag them on every screen. I'd like these lookups cleaned up across the activities so the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

In Cinnamon's onCreate, after setContentView(R.layout.activity_cinnamon), the code looks up four views and casts each one by hand. The ad view is cast to AdView, the toolbar to Toolbar, and ampalaya_webView and ampalaya_webView1 to WebView. With the generic findViewById, where the return type is inferred from the assignment target, those casts add nothing, and that is why the tooling reports them. The sibling activities (betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and probably more) repeat the same pattern, so I'll clean them all up the same way to keep them uniform.

The fix is simply to drop the casts and keep the declared types. I considered switching to view binding or a shared base activity, since the pages are nearly identical. That would be a larger refactor with layout and build changes, though, and this task is only about the redundant casts. Everything else in onCreate stays as it is: loadAd, setSupportActionBar, setBackgroundColor(Color.TRANSPARENT), and the loadDataWithBaseURL or loadData calls. I still need to confirm that the compile SDK and AppCompat versions provide the generic findViewById, or the build breaks. There is no logic to test. A clean compile is enough, plus a quick launch of each page to confirm the ad, toolbar and both WebViews still render.